The content-lambda class, which hosts several Compose bodies (the QR login card, the shape outline builder, the date and date-range pickers, the slider track, the choice list and the account row), is very hard to follow. Most of the types and helpers it uses have short, meaningless names, so a reader can't tell a picker state from a theme, a shape from a size, or a node setter from a modifier. I want these to carry descriptive names that say what they are, applied the same way everywhere they appear in the project. Nothing about what gets drawn or how it behaves should change.

Each branch of `a(p1, p2, p3)` casts the stored captures and arguments to types whose names say nothing. Branch 1 casts to `go0`, `al7`, `ai` and `yo7`, and runs the size through `ana.a` and `maa.a`. The picker branches cast to `vl1`, `um1` and `bk1`, then call `z8a.a`, `ba1.a`, `eu7.f` and `l4a.a`. The slider branch uses `rp7`, `mq7`, `hv8` and `zp7`. The account row goes through `e4a.d`, `rd4`, `v41`, `cd2` and `tf.g`. Even the interface the class implements is `r93`. The comments already describe what these do, but the reader has to hold a private mapping in their head to use them.

The fix is a straight rename. I name each type or helper after what it is, judging from how it is used here and in its other callers. So `r93` becomes `ComposableContent3`, `al7` becomes `CornerRadiusShape`, `ai` becomes `AndroidPathAdapter`, `yo7` becomes `DrawSize`, and `vl1` and `um1` become `DatePickerState` and `DateRangePickerState`. `bk1` becomes `PickerTheme`, `e71` and `ba1` become `PickerColorScheme` and `DefaultColorScheme`, `mq7` and `rp7` become `SliderState` and `SliderColors`, and `v41` and `rd4` become `NodeSetter` and `NodeFactory`. `tf` becomes `PackedTextUnits`. The remaining helpers follow the same approach.

I could instead leave the names alone and add comments next to each cast. That doubles what a reader has to check and goes stale quickly, and Java has no type alias to fall back on. Renaming at the declaration and updating every reference fixes the problem at its source.

I limit the rename to the names whose role I'm confident about. Others, such as `eb3`, `jg8`, `sja`, `z4a`, `aq1`, `w3a` and `qsa`, stay as they are for now, because I'm not yet sure enough of their roles to name them well. A wrong descriptive name would be worse than an opaque one.

The main risk is changing behaviour by accident. Every call has to keep its exact arguments:
- the group keys 744053147 and -1501706518,
- the `W` markers such as -452403772,
- the flag values 384, 0xF8, 56, 0x38, 3072 and `0x6000008 | n & 0xE`,
- the order of the node creation and `z4a.g` calls.

Member names such as `.a`, `.c`, `.g`, `.f` and `.x` stay as they are; only the owning type names change. Several comments mention the old names, for example "passed to z8a.a", "ba1.a", "handed to l4a.a" and "zp7.a.c draws it". Those need updating too, or the comments will point at things that no longer exist. I also keep `eu7` and `b83` distinct: `eu7` becomes `TemplateHelpers`, whose `f` and `x` are used here, and `b83` becomes `TemplateStrings`.

These types are shared across the project. `MediaUtil.drawIndicator` takes an `al7`, its cache is a `qqa`, and it uses `yl7`, `iv4` and `lv4`. `DispatchingLambda` casts to `ai` and uses `ln1`, `cd2`, `e4a`, `tf` and `uxa`. `ComposeLambda` uses `v41` and mentions `vx3`, `gc1` and `qra`. All of these have to be renamed in the same pass, and the declaring classes themselves need renaming, which probably touches further files. For verification:
- the project must compile with no remaining reference to any old name;
- a search for the old identifiers, including inside comments, should come back empty;
- the existing UI behaviour (QR card, pickers, slider, account row) should be unchanged, since no logic or constant was touched.